The list adapter's progress-bar code is cluttered with redundant casts. Four places compute progress as one minus the remaining share over the total, and each wraps the result of Double.parseDouble in an explicit (double) cast. That call already returns a primitive double, so the casts do nothing except add noise and lint warnings. I'd like them cleaned up so the arithmetic reads plainly. It is part of a wider tidy-up of similar no-op casts and conversions elsewhere in the app. The progress values shown must not change in any way.

In the adapter, the progress for indiana records (two branches), the wish wall and my wish list is computed as one minus the last value over the all value. Both values are strings on the item, and each is parsed with Double.parseDouble and then cast with (double). The method returns a primitive double, so the cast is an identity conversion. The division and subtraction are already done in floating point. The result is logged and truncated with an int cast into setProgress. That last cast is a real narrowing conversion and has to stay.

I'll drop only the (double) prefixes and leave the operands, operator order and log line as they are. I could instead factor the four copies into one helper that takes last and all. That would change structure and naming across the file, though, and the goal here is just to remove dead casts. So each expression keeps its place and its neighbouring comments. The comments already describe the formula correctly and still apply.

The edge cases behave the same before and after, because the compiled arithmetic is identical. A total of zero still gives an infinite or NaN ratio, as the existing comment says, and the int cast then turns that into whatever value Java produces. A non-numeric string still throws NumberFormatException from parseDouble. I'm not fixing either of those here. Changing them would be a behaviour change and belongs in its own piece of work.

The same kind of cleanup is going into other classes in the same pass: unneeded (String) casts on Map<String, String> lookups, an Integer.valueOf wrapped around a size() result, and two doubled toString() calls. None of them depend on this file. A test only needs to pin down that the progress value for a known pair is unchanged. For example, all=100 with last=25 should still set 75, and a ratio just under 1, such as 0.999, should still truncate to 99.